The top goods (sales calendar) fragment no longer builds against the current shared modules and libraries. The banner library has dropped its old image-loader API, the calendar helper and router calls it uses have changed, and several entity, view and view-model members it reads now have different names or nullability. Other screens are being moved onto the same APIs. I want this screen building again and behaving as before: rounded banner images that open the right link, a correct sticky month header, calendar reminders, like/dislike, comments and goods-detail navigation.

Right now the fragment fills its banner through an `ImageLoaderInterface<ShapeableImageView>`. `createImageView` builds a view with 8dp rounded corners, `displayImage` loads the path with Glide, `setImages` receives the image URLs, and the click listener gets only a position. The banner library no longer has that loader interface, so this code cannot compile. Other calls are stale too: `CalendarHelper2`, the fragment-scoped `DcRouter(...)` with `putObject` and `buildUri()`, `getCurrentShowTime()`, `setFilterMonthClick`, `setActionListener`, `getCategories2()`, `raffleApi.like/dislike`, and the section/empty entities' `timeMillis` and `isFormatForEmpty`. The shared code now exposes these under other names or as properties.

For the banner I will use the adapter model the library now offers. That means a `BannerImageAdapter<Any?>` whose `onCreateHolder` wraps a `ShapeableImageView` in a `BannerImageHolder`, plus `onBindView` to do the Glide load, `setDatas` in place of `setImages`, and a two-argument `setOnBannerListener` whose data argument I ignore. The library hosts adapter views in a pager, so I give the image view MATCH_PARENT layout params; without them it would probably not fill the page. In `onBindView` I take `holder.imageView` with a safe cast to `ShapeableImageView` and skip loading if the cast fails. That keeps the old null-tolerant behaviour. The adapter starts with an empty list and `setDatas` fills it, so the click handler can keep indexing the original `list` by position.

I could add a small compatibility layer that imitates the old loader, but the other fragments and activities are already moving straight onto the adapter API. A shim here would just leave one screen on its own pattern. The remaining renames are the same kind of case. The new names are `timestamp`/`formatForEmpty`, the `currentShowTime` and `filterMonthClick` properties, the `actionListener` property, `viewModel.categories`, and `likeProduct`/`dislikeProduct`. Calendar work goes through `CalendarReminderUtils.deleteCalendarEvent`/`addCalendarEvent` with the same arguments: title, empty description, and `saleDate` or the current time. None of these should change behaviour, and the pull-to-refresh, sticky-header and today-nudge logic stays as it is.

Navigation changes shape. The goods-detail and comment routes are now built with `RouteBuilder(requireContext(), uri)`. Goods detail carries the object with `putExtra("GOOD_DETAIL", ...)`. The comment route keeps `id`, `commentType` "tide" and the `productBean` JSON, and drops the explicit `buildUri()` step. The new imports still need a look, because the router import that comes in is `DcRouter` while the calls use `RouteBuilder`.

There are a few edge cases. A tab's `title` can now be null, so the category listener falls back to "". That keeps the "全部" tab sent as an empty string and stops a null from being stored as the category. `requireContext()` in the live-data observer and the comment click assumes the fragment is attached. That matches how the like/dislike paths already call `requireContext()`. A zero timestamp from the month popup still leaves things unchanged, and the calendar paths still do nothing without a context.

A test, manual or instrumented, should cover several things. Banner images should render full-size with rounded corners, and tapping the nth image should open the nth banner's `targetUrl`. The sticky header should follow section, goods and empty rows while scrolling. Subscribing should add a calendar event at `saleDate` and unsubscribing should remove it by title. Like and dislike should send the toggled value. The comment route should carry `id`, `commentType` and `productBean`, and goods detail should receive the `GOOD_DETAIL` extra. Choosing a category tab, including one whose title is null, should load only when the category actually changes.